The quiz activity creates three MediaPlayer instances for the correct, wrong and congratulation sounds, and never releases them. Every visit to the screen holds native audio resources after it is destroyed. Leaving the activity should free those players so repeated play doesn't exhaust audio resources.

In FreeMode19's onCreate, cp, wp and cp2 are local MediaPlayers created from R.raw.correct, R.raw.wrong and R.raw.congrat. onDestroy only calls super.onDestroy(). Because the players are locals, nothing can reach them once onCreate returns except the listeners that captured them, so they never get released. I could release each player after it finishes playing, but the listeners probably reuse them across questions. Making the locals into fields would mean touching every reference. Instead I'll keep the locals and copy them into three private fields, correctPlayer, wrongPlayer and congratPlayer, then release those in onDestroy.

MediaPlayer.create can return null, so each release needs a null check. onDestroy runs after onCreate, so the fields are set by then. The same pattern applies to the sibling quiz activities, which create the same three players. A test should destroy the activity and confirm all three players are released and that destroy doesn't crash when a player is null.